Several screens each carry their own copy of the same UTF-8 form-encoding logic. This screen has a private helper, another has one inside a task, and others have inline try/catch blocks. One shared encoder should be used everywhere, so request values are escaped consistently and the duplicates go away.

In this coupon allocation screen, the bill number is appended to the request body as billno, and only when it is non-empty. Before that, it goes through a private encodeFormValue method. That method wraps URLEncoder.encode with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown. The same wrapper exists almost word for word in the shipping profile details task. The checkout screen and the About screen use inline try/catch blocks around URLEncoder, and those print a stack trace. I'm switching all of these to FO_Home.encode. It probably already has, or is being given, the same fallback behaviour, though I still need to confirm that it encodes with UTF-8 and never returns null.

Once the helper is gone, the URLEncoder and UnsupportedEncodingException imports are no longer used here, so they go too. The empty-billNo check and the later Content-Length handling stay as they are. A test should check that a bill number containing spaces, ampersands or non-ASCII characters comes out in the body exactly as it did before.